Custom views built on the shared CoreView base lack the conveniences that screens already have. Each view has to wire its own click debouncing, reach into the host activity to load images, and write its own debug logging. Views should get the same debounced clicks as screens, image loading through the host's image loader, and a tagged debug log. This keeps behaviour consistent and cuts duplicated boilerplate.

CoreView already resolves its host through findLifecycleOwner and uses it to attach lifecycle observers. That makes it the natural place to offer helpers that depend on the host. For clicks I want the same pacing as the screens' onClick, which the doc describes as 500 ms. The existing clickDebounced extension from app.core.click takes a LifecycleOwner, so the view helper only passes the found owner to it and collection stops with the host. If no owner is found, the listener is silently not set. That is an edge case to keep in mind for views used outside an activity or fragment. For images I cast the owner to CoreActivity<*> and use its imageLoader. I add two overloads, one for a url or uri string and one for a drawable resource id. Each passes zeros, false and nulls for the optional parameters, probably meaning defaults. I should check what those positional arguments mean in the loader signature.

Doing this through the owner, rather than keeping a separate loader in the view, keeps one cache and one configuration. The catch is that a fragment host is not a CoreActivity, so loading quietly does nothing there. That probably needs a look. logd tags messages with JsonUtils.simpleClassName(this). Tests should confirm that rapid double taps fire once and that images load when the view is hosted by a CoreActivity.